When a survey is restored from a database file, every survey point after the first is linked to itself as its origin instead of to the point before it. The walked path between points therefore comes out wrong on the map and in reports. Each point should link to the point recorded just before it. The loader also needs to keep working with the reworked survey-data and store interfaces used across the app.

In the loop that builds survey points from the database records, once `surveyPoints.size() > 1` the code calls `sp.setOrigin(surveyPoints.get(surveyPoints.size() - 1))`. The guard only makes sense if `sp` is already in the list at that point, so the last element is probably `sp` itself and each point ends up as its own origin. The predecessor sits at `size() - 2`. I keep the same guard because it is already correct for the new index. With two entries the origin becomes index 0, and a lone point gets no origin. A test should load a database with three or more points and check that each point's origin is the point before it, that the first point has none, and that no point is its own origin.

The second part follows renames made elsewhere. `DeploymentPanel` now uses `getDataStore()`, `isUnplaced()` and `pixelToScreen()`, and the PDF writer uses `setHeatmapVisible`/`setOverlaysVisible`. So here I switch to `getDataStore().findSurveysByName(getCurrentFloor())`, `mapToPixel(viewport)` for the pre-survey points, `fullReset()`, `displayRetrievedSurveyData(...)` with the same arguments, and `heatmapView.render()` for the redraw. The order does not change: pre-points are added, then the reset and display, then the report refresh and redraw, then the recovery prompt. The unseen record-mapping code needs a check that it still matches the renamed point and data classes.